In the 某者圈 feed, several failures leave the screen stuck or wrong. A pull-to-refresh made while the next page is loading leaves the spinner turning forever. When a later page fails, whether because the session ended, the server answers badly or the device is offline, the next scroll skips that page or never loads again. A comment that fails to send stays in the list with a raised count, and the typed text is lost. After a failed red-packet tap, the wave can no longer be tapped. Every failed action should be retryable, and the screen should show what actually happened.

In the fragment, onRefresh does nothing while isLoading is true, so it does not reset mPage under a request that is still running. The spinner that the pull started is never turned off, because no page-1 answer will arrive to turn it off. fail() turns the spinner off only when mPage is 1, sets the footer back to normal and clears isLoading. onServerDataError is empty, so a malformed answer leaves isLoading true and blocks every later scroll or pull. The offline branch of accessNet clears the spinner and isLoading but leaves mPage alone.

mPage is probably advanced by the scroll listener before accessNet runs. That means a failed or offline page-2 request leaves mPage at 2, and the next scroll asks for page 3, so page 2 is never shown. I can make the fix local: in fail() and in the offline branch, give the page back when mPage is greater than 1, and have onServerDataError call fail(null) so it gets the same recovery. The other option is to advance mPage only after a successful response, but that would mean changing the scroll path and the success handler, which may depend on the current order. Decrementing on failure changes less. Page 1 is never decremented, since a refresh always sets it to 1 anyway. For a pull during a load, I keep the existing choice to ignore it and only call setRefreshing(false). Cancelling the request in flight would bring back exactly the mPage race that the comment warns about.

In the adapter, the comment send adds commentEntity to article.comments.response and raises cursor.total before the call returns. Its fail and onServerDataError handlers are empty, so a rejected comment stays on screen as if it had been posted. On failure I remove that entity, decrement the total, call notifyContentItemChanged(mPosition), and put commentContent back into mAdapter.mFragment.mEtMouzhequan so the user can resend it. onServerDataError delegates to fail(null). The red-packet wave click probably turns off clickability before its request starts, and its empty failure handlers never turn it back on. Both of those handlers should call waterWaveProgress.setClickable(true).

There are edge cases. The rollback relies on commentEntity still being the same object in the list, and it should be, because it was inserted by this click. The restored text replaces whatever is in the input at that moment, which is acceptable since the send started from that input. Decrementing mPage in both fail() and the offline branch cannot happen twice for one request, because the offline branch returns before any request is sent.

The test should seed seven articles, which probably means two pages. It should scroll so the next page is loading, then pull, and check that the spinner stops and the full list arrives. After a real refresh it should see the first page again. It should clear the sessions so calls fail with the not-logged-in toast, and check three things. A scroll that fails is followed by a comment whose count shows 1 right away and falls back to 0, with the first-comment area gone and the text back in the input. The wave is clickable again after its failed tap.

Then, with the network info set to null, a scroll should show "当前网络不可用". After signing in again and scrolling, the list should reach all seven articles with 文章1 last. That proves neither the failed page nor the offline page was skipped.